Call sites across the app resolve color resources through a helper with an unclear name, i_2.b, so readers cannot tell what the call does. Callers should go through a helper whose name says it returns a color from a context, for example when setting the black_60 window background. Behaviour stays the same.

ReviewStatsActivity sets its window background to a ColorDrawable built from i_2.b(this, R.color.black_60). Many other places use the same helper for the same job. FindVinActivity and NewReviewPromoActivity do it for window backgrounds. MaterialSpinner and MaterialSpinnerButton do it in colorOf. SpaceModel, StripedProgressDrawable, SmsPaymentModel, UnderlinedEditText and MaterialInputLayout use it for background, paint, text and span colors. The name tells a reader nothing. I don't want to wrap it in a local extension per file, because that would spread duplicates. Instead I point every caller at ContextCompat.getColor2 in the same app.compat2 package, so an import swap and a rename of the calls in each file does the job.

Every import and call site of i_2 has to move, including the Java files and others I haven't opened yet. I still need to check that getColor2 takes the same (Context, Int) arguments and returns the same int. A project-wide build should then confirm that no i_2 references are left. For tests, a check that getColor2 returns the resolved value of a known color resource is enough.